The article list screen works, but its private helpers have names that describe something other than what they do. The method that requests the news feed is named as if it refreshed a menu. The one that closes the favourites database sounds like menu setup. The one that builds the per-article favourite key sounds like social-link setup. The long-press "add" path is named as if it shared the article. Reading or changing this screen is therefore slow and easy to get wrong. I want each helper named for its real job, and the comments that mention them to match, with no change in behaviour.

The list screen's flow is clear from the file's top comment. onCreate reads the subscription state, builds the adapter and starts a feed request. The FeedCallback methods then handle the result. The long-press menu offers open, add and remove, and favourites are recorded both in FavouritesDatabase and in a per-article SharedPreferences flag. None of that logic is wrong. The names attached to it are. refreshMenuState builds the subscriber or free feed URL and issues the request. It is called from onCreate, from the subscription-change path, from the scroll listener when paging is re-armed, from onRetry and from the retry button's click handler. setupMenuButton only closes shareHelper when it is non-null. setupSocialLinks returns the preference name and key, which is the article id's digits followed by "0". openTargetScreen returns a gallery image URL for the larger image. shareArticle adds the article to favourites, or shows the premium dialog.

The cause is simply naming drift. The comments already describe the true behaviour, so the code and its own documentation disagree. The field comments on selectedIndex and shareHelper point readers at the misleading names. The top comment tells them onCreate "calls refreshMenuState", which sends them hunting for menu code.

I'll rename the five helpers to say what they do: loadArticles, closeShareHelper, favouriteKey, largeImageUrl and addFavourite. I'll update every call site and every comment that mentions the old names, including the top comment, the field comments, the note in onCreate about reading subscription state first, and the note in initShareHelper. There is a tempting wider cleanup: the FeedCallback overrides onLoadStarted, onLoadFinished, onPageReset and onRefreshRequested are just as misleading, because they actually report favourite add/remove outcomes. They are interface methods, though, so renaming them means changing the interface and every other implementer. That is a separate task. The comments inside them already say what they do, and after the rename their bodies read more plainly too, each calling closeShareHelper and then a toast, with onPageReset and onLoadFinished then calling markFavourite or clearFavourite.

All five methods are private, so their callers should all be in this file. That makes the rename safe in scope, though I still want a quick search of the project for the old names in case anything refers to them by string. The main risk is a missed call site. refreshMenuState in particular is called in several places, and one of them is inside an anonymous click listener in the adapter. A missed call would fail to compile rather than misbehave, which is reassuring.

Behaviour has to stay byte-for-byte the same. favouriteKey must still produce the id followed by a single "0". It is used both as the preferences file name and as the key inside it, so isFavourite, clearFavourite and markFavourite must keep calling it the same way. The premium branch of addFavourite must still call closeShareHelper before returning, because no feed callback follows to close the database. The scroll condition, the canLoadMore flag and the page handling around loadArticles stay untouched.

A test should confirm that nothing moved. Long-pressing an article and choosing add should still write the "OK" flag under the same key, so the next long press offers remove. Choosing remove should clear that file. Paging should still fire when the scroll reaches the bottom of the loaded rows, and retry should request the same page again. Given the scope, a clean build plus a manual pass through these flows is probably enough.